A thread in the Groovy machine mirror can be left parked after the machine is disposed. This happens when a dispose lands between the disposed check and the suspend flag being set. Also, when an exception is thrown, its frames are dropped without being popped and destroyed. Both gaps should be closed so a disposed machine stays idle and frames are torn down properly.

Right now suspend() checks isDisposed() before it takes the thread's monitor and only then sets mIsSuspended inside synchronized(this). If dispose resumes the thread in that gap, the flag goes up after the resume and the thread parks with nothing left to wake it. I'm moving the disposed check inside the synchronized block so the check and the set happen together. Dispose's resume probably takes the same lock, and I still need to confirm that. A test should dispose while a suspend is racing and show the thread never ends up parked.

In throwException, after checkSuspended() returns, mStack.clear() throws away every frame without any of the per-frame teardown that popFrame() does. I'm replacing it with a loop that calls popFrame() until the stack is empty, and I'm updating the doc comment to match. A test should check that each frame is popped and destroyed before terminate() runs.